On the government feed-record list, when the server response has no "list" node, the pull-to-refresh or load-more indicator keeps spinning forever. The spinner should stop so the screen doesn't look hung, while the existing list and paging state stay untouched.

In the getFeedListForGov callback, a null result from GsonUtil.parseJsonGetNode(response, "list") makes the lambda return right away. That keeps the list, pageNum and isLastPage as they were, which is fine, but mRefreshControl is never told the request ended. A pull-down refresh or load-more that started this call stays in its spinning state. My fix is to close whichever operation is active before returning: finishRefresh(0) if isRefreshing(), and finishLoadmore(0) if isLoading(). Checking each state separately keeps me from ending an operation that never began. Data and paging stay unchanged, as the existing comment promises.

The next early return, when getAsJsonArray() yields null, probably has the same hang and needs a look. This task is limited to the missing-node case. A test should send a response with no "list" node during a refresh and during a load-more, and check that each indicator stops while the list contents and pageNum stay the same.